The class that turns configured line items into XML picks and property elements is full of magic numbers. Property types are compared against 0, 1, 2, 3 and 6, and item bean types against 1 and 2. There are also redundant casts, a local that shadows a field for no reason, and a list simply called "log". All of this makes the code hard to read and fragile if the numeric codes ever change. Please clean it up so the intent is readable, with no change to the XML it produces or to which branches run.

Right now the property serialization loop in XmlPicks decides which XML type attribute to write by comparing the property's integer type against literals. 1 becomes 'numeric', 3 becomes 'int', 0 becomes 'string', 2 becomes 'list' and 6 becomes 'date'. Further down, the pick-building code checks ib.getType() == 1 to find an option class with a submodel, and ib.getType() == 2 in the file list, notes, file upload and submodel branches to find option items. The "none" pick fallback checks getType() == 1 again. Nobody can tell which type is which without the numbers memorized, and comments such as "type 2: option item" and "option class with a submodel" are the only hints.

The rules engine and item bean interfaces probably already name these codes. IProperty should have NUMERIC, INTEGER, STRING, LIST and DATE, and IItemBean should have OPTION_CLASS and OPTION_ITEM. I'll use those names directly rather than add private constants in this class, so there is one source of truth. That means importing IProperty. IItemBean is already used here, so it needs no new import. Before I commit, I still need to confirm that each constant's value matches the literal it replaces: NUMERIC must be 1, INTEGER 3, STRING 0, LIST 2 and DATE 6, and OPTION_CLASS must be 1 and OPTION_ITEM 2. If any differ, this is no longer a pure refactor. Swapping STRING and INTEGER, for example, would quietly change the type attribute written to the XML.

The same pass covers small tidy-ups. The cast (String) on currentItem.getCommerceItemKey() is redundant if that method already returns String, which it probably does on ILineItem, so I'll check before dropping it. The (int) cast on lineItemList.size() is plainly useless, since size() returns int. The local "log" list passed to m_configurator.validate becomes "traceLog", which says what it collects and avoids reading like a logger. In the "none" pick block, "IModelBean model = m_model" is just an alias for the field, so I'll call m_model.getObject directly and rename "anObj" to "modelItem". I should check whether IModelBean is still referenced elsewhere in the file. If this alias was its only use, the import becomes unused. That's harmless, but worth cleaning up.

Some things stay as they are on purpose. The odd double semicolons after each append, the duplicated append chains and the "as well as lists" comment have no effect on behavior. I could collapse the five property branches into a lookup from type to attribute name, but that would be a bigger restructuring than this cleanup calls for. Properties of any other type still fall through every branch and emit nothing, and names starting with "_parent" are still skipped.

For edge cases, nothing changes as long as the constants match. Null checks on ib, subModel and currentItem.getValue() keep their order and short-circuiting. The validate call still gets the same list instance, only renamed, and it still runs only when bSkipvalidation is false.

A test should pin down the serialized output. I'd feed properties of each of the five types and confirm the type attribute comes out as numeric, int, string, list and date, and that a property of an unmapped type and a "_parent" name both produce no element. For picks, an option class with a submodel and option items with values "filelist", "notes" and "fileupload" should each still take their branch. An option class with children but no selected line items should still get the "none" pick. Comparing XML from before and after on an existing configuration would be the simplest regression check.